The date-sort test on the documents screen reaches into the list adapter's internal `files` field and requires it to hold exactly the same contents as `Booklist.vids`. That ties the test to how the adapter stores its data. The test should check only the sort order and the number of displayed items.

Right now the test checks that `big` is at `Booklist.vids[2]`. It then clicks the `datesort` menu item and checks that `old` is at that position and that `Booklist.imagelist`'s adapter reports 3 items. After that it casts the adapter to the fully qualified `DataAdapter` and compares `Arrays.asList(Booklist.vids)` with its `files` field. That last check is really about the adapter's internals. It assumes the adapter holds an array with the same contents in the same order, not some other structure. Some changes to how `DataAdapter` keeps its data would break the test even though the sorting still works. I could instead bind each item and inspect the views, but that is a lot of setup for little gain.

So I'll drop that comparison and the comment above it. The test then pins down what matters: `datesort` reorders `Booklist.vids` so that `old` ends up at index 2, and the adapter reports a count of 3. With the comparison gone, the `java.util.Arrays` import is unused and should go too.